On a university class topic's detail screen, a student who opens the options on a classmate's comment and picks 举报 (report) cannot get the report through. The same options handler also serves 删除 (delete) on the student's own comments. Both actions should work. Reporting should open the usual report screen with the classmate's comment text shown. After the student picks a reason and confirms, they should see 举报成功, and the backend should hold a report that targets that comment. Students need this to flag spam such as "加我好友领资料，私聊。" in class discussions.

In UnivTopicDetailActivity's comment click handler, the item from the adapter is cast to TopicCommentVO before the delete or report option is built. That same object is then passed to deleteComment or to ReportActivity.start with type 4. The list on this screen holds the class topic's own comment type, UnivTopicCommentVO, so that cast is probably what breaks the options flow before reporting can happen. Delete goes through the same cast, so it likely fails the same way.

The fix is to cast to UnivTopicCommentVO and have deleteComment take that type. The delete request's fields still need a look to confirm they exist on the Univ type, though they probably do. Report is the awkward part. ReportActivity.start expects a TopicCommentVO, and the report screen is shared with the general community. I could change ReportActivity to accept the Univ type too, but that widens a shared screen for one caller. I could also copy fields by hand, but that silently drifts whenever a field is added. The two types carry the same fields, so a Gson round trip (toJson of the Univ comment, fromJson into TopicCommentVO) gives the report screen exactly what it already knows how to handle. That needs a Gson import in the activity. One edge: any field whose name differs between the two types would come through empty, so the id and content fields have to line up. Otherwise the report would target nothing.

The existing guards stay as they are. An intention student still gets no options, and report is offered only on other users' comments, delete only on one's own.

The test should go through the whole flow. It opens the topic "ivtp1", finds the row with the classmate's comment, taps its imageOption, and chooses 举报 from the dialog. It then checks that ReportActivity shows the comment text, picks the imageAdver reason, confirms, and accepts the alert. Finally it waits for the 举报成功 toast and checks that the backend store records a report with targetId "ivtc1". That last check proves the converted object carried the right id through.